The order details screen still requests WeChat and Alipay payment data from the order service over plain http, while the payment endpoints are meant to be reached over https. The WeChat and Alipay pay actions on this screen, and in the order list, should call the https form of the same endpoints. After the switch, the server's reply still has to reach the handling code, so that payment continues to start exactly as it does now.

When the pay button is tapped, OrderDetailsActivity reads order_tv_choicemode. For "微信" or "支付宝" it calls requst with an http URL ending in sendWeiXinPay or sendAlipayPay, with request code 4 and the orderId in params. The response comes back through a callback that decides what to do by comparing reqUrl with equals against those same full literal strings. On a match it parses PayInfoBean for Alipay and starts payThread, or parses RspPayData for WeChat.

Because the dispatch compares exact strings, I have to change the scheme in both places at once: at the two requst calls and in the two reqUrl.equals branches. If I updated only the request, the callback would never match either branch and the pay button would quietly do nothing. I thought about pulling the URLs into shared constants so they cannot drift apart. But the branches already in this class, and OrderListActivity, use inline literals, so for now I keep the literals and change only http to https. OrderListActivity gets the same edit in its switch, which hands each request to its own handler (orderInfoWxHandler or orderInfoZfbHandler). Other request URLs in the project probably still use http and need a look, but that is outside this change.

The default case, which tells the user to choose a payment method, stays as it is. A test should tap pay with each method and check two things: the outgoing URL uses https, and the response lands in the matching Alipay or WeChat branch and starts payment when the status is 2000.